Keyboard tracing in the viewer writes every key's identity to the log. On each press and each typed event it records the key code and the character. Anyone who can read a trace log can therefore rebuild what the user typed, including passwords entered into the remote console. Key identity should stay out of the logs. The modifier information is still worth keeping for diagnostics.

In VTKeyBoard, keyPressed and keyTyped each log one multi-line trace message with nKeyCode, the character (cast to int) and nModifiers. Those values are enough to replay keystrokes from the log. The same leak shows up wherever keys pass through the code. The AERP and AVSP session classes log the key code or USB key code in cmdKeyPressed, cmdKeyReleased, cmdKey and the ignored scan-code handlers. PacketAVSP's setKeyboardCommand logs nUSBKeyCode. The applet and full-screen notify methods log sScanCode. All of these need the same treatment so that no single path keeps the leak, and the files not checked here still need a look.

I am keeping the trace calls and cutting them down to the non-identifying parts: modifiers, key location, make/break and macro flags, key state. Deleting the calls outright would lose useful event-flow diagnostics. The local variables stay in place because the later logic uses them. A test should drive press and typed events through a capturing trace and assert that no key code or character appears, while the modifier value still does.